Our test classes each carry their own copies of the same setup routines. SystemTest has a private way to start a new game up to play, StoryTest has its own way to restart on a save, and StageTest has yet another new-game walk and hint reader. The copies have already drifted: some assert each step, some only wait. Repeated key presses also make the tests long and hard to read. I want one shared, asserted set of helpers that every test class uses for reaching a save, starting a new game and pressing key sequences, so that a change to the menus means one fix instead of three.

Today SystemTest holds its own static newGame. It presses FIRE twice, then '#' twice, waits for sceneId 11, presses '#' again, waits for gameState 1 and presses 50 to decline the walkthrough, all without asserting any step. Both of its tests also borrow StoryTest.savedAt(0) to start on a save with sound on. That is a cross-class dependency on a helper that is moving out of StoryTest. StageTest has a stricter newGame that checks the scene ids and can optionally turn a page. Since these are the same flow, I'll drop SystemTest's loose copy and call the shared Phone.newGame(game, false). It asserts scene 9, scene 10, scene 6 and that choicePending is set then cleared, so a menu change will fail at the right step instead of in a later timeout.

For the save, the old savedAt(0) wrote a record with bytes 0 and 1 set, stage values in bytes 3 and 4, and 5 in byte 5. It probably encodes sound on and 5 hints. I'll use Phone.savedAt(1, 0, 0, 5), which should build the equivalent record. I need to check that the byte layout in Phone's record builder matches the old one, especially the speed byte, because one test's comment relies on "the options of a former run: speed 2". The sound-on comment in eachSceneAsksForItsTrackAndNoneWithSoundOff depends on the first argument too.

Runs of single Phone.action calls, such as FIRE, FIRE or DOWN, DOWN, FIRE, LEFT in the options menu, become one Phone.actions call. It presses the keys in the same order, so behaviour is unchanged. The checks on track(), game.reverse and mode = 0 stay as they are. A test run should confirm that both SystemTest cases still pass with the stricter newGame asserts in place.